Asking for a user's global secured metadata for one model returns metadata that belongs to other models too. If the user holds a role tied to metadata of a second model in the same database, that metadata comes back alongside the asked model's metadata. The result should hold only the global metadata of the requested model on the given server and database that the user may see. A caller that asks for one model's metadata should not get another model's.

The query built by getGlobalSecuredMetadataForUser puts several conditions in its WHERE clause: the server, the database name, the global access type, and the model (by id or by name). Then it adds "OR" the role match and "OR" the AD group exists check, with no brackets around them. SQL binds AND tighter than OR. So any metadata row whose role the user holds through role_tbl_user_role or an AD group matches on its own, whatever its model, server, database or access type. A role shared across models is enough for the wrong rows to leak into the result.

The smallest fix that keeps the query's shape is to bracket the two access branches together and AND them onto the filter. I prefer that to moving the role check into the LEFT JOIN conditions, since the existing join layout stays as it is. One effect needs a look: once the brackets are there, a global row of the right model matches only when the user reaches it through a role or an AD group. Before, the filter branch alone was enough. That fits the "secured" in the name, but callers that expect role-less global metadata probably need checking.

The test belongs in AbstractSqlExecutorTest so every dialect runs it through dialect.getGlobalSecuredMetadataForUser. It sets up one server and database and two connection strings for models m1 and m2. Each has global metadata, and each metadata is tied to the same role the user holds. Asking for m1 must return exactly meta-m1. That catches the precedence leak directly.